Redirecting the camera's network endpoints for local runs and tests goes through one shared address-rewrite table in the app-wide state class, keyed on literal addresses. The push server and the access-point setup endpoint should each be pointable on their own, with that redirect plumbing out of the shared state class.

Right now `HiDataValue` holds a static `HOSTS` map, and `host()` returns the mapped address or the input unchanged. `TCPClient` runs every connect through it, and `MyCamera`'s push request wraps `getPushServer()` in it. To redirect anything, a test has to know the exact string the code will use, such as the hard-coded AP address in the prepare screen or whatever server the camera reports. It also makes the low-level TCP client depend on a bean class. I'd rather have each caller own its endpoint. `MyCamera` gets a push host and port that read system properties. The port keeps its default of 80, and when the host is unset, the camera's own push server is used. The AP screen takes its host and port from SDK-level settings instead of literals, and `TCPClient` connects to exactly what it is given.

Once the map and `host()` are gone, the `HashMap` and `Map` imports go too. I also need to check the whole project for any other `HiDataValue.host` or `HOSTS` callers. A test should pin down a few things:
- With no push host set, the request goes to `getPushServer()` on port 80.
- With the properties set, it reaches a loopback server on the given port.
- `TCPClient` no longer rewrites its address.